The 32 MiB size of the "images" disk cache is typed as a bare number in two places: WNLruCache and PicassoBuilder. Both use the same directory, so they must agree. Other bare numbers, such as request codes, are also scattered. The values should be defined once so they cannot drift apart.

WNLruCache opens its DiskLruCache under getDiskCacheDir(context, "images") with the literal 1024 * 1024 * 32. PicassoBuilder builds the OkHttp Cache in that same directory with the same literal. Only comments tie the two together, so changing one silently leaves the other behind, and two caches with different limits would share one directory. The same habit shows up in request codes such as 10, 20, 130, 900, 1062 and 1130, and in the day-15 switch for the calendar month. I am collecting these into the project's existing GlobalVars class rather than a new holder, because callers already import from jp.sydatro.android.
For this file the work is small. I add the GlobalVars import and pass the shared size constant to openCache. The value has to stay 32 MiB so behaviour does not change; that is what a test should pin down. The 32 MiB comment can stay, but it now depends on the constant. The request-code constants need the same check, so each call site still sends and matches the numbers it did before.